The delegating overload of DropdownColorsImpl, like similar overloads across the o package, takes a parameter of type ConstructorMarker. Its only job is to select an overload that forwards to the primary constructor. Callers that use the Kotlin runtime pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so these overloads do not line up with what callers expect. Each overload should accept the standard Kotlin marker type instead. That way, code that passes it resolves to the right constructor, and the marker is handled the same way across the project. The doc comments should also name the correct type.

DropdownColorsImpl has a public overload that takes the same 22 long color values as the primary constructor, followed by a ConstructorMarker argument. It ignores the marker and calls this(...) with the 22 colors unchanged. Its doc comment says the ConstructorMarker argument is ignored. The problem is the parameter type. The marker type that Kotlin-compiled callers pass for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker, so an overload declared with a different marker type does not match those call sites. I probably should not keep a separate marker class around for this.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, change the last parameter's type to it, and update the doc comment to name it. The delegation to the primary constructor and the order of the color arguments stay the same. I could instead add a second overload and keep both, but that leaves two ways to say the same thing and keeps the mismatched type alive. A straight type swap is cleaner. The same swap has to happen everywhere the old marker is used. That includes the Companion constructors in RenderingIntent, OkLab, TextRange, RouteTemplate, Platform2, ActionButtonBuilder and RequestFactory, which has two of them. It also covers the Marker classes in InfoParser and CardNumber, CardNumber and its Factory, TailNode, the Constants classes in SetOperation and FillRule, DelegatingState, and ViewConfig's masked defaults overload. I still need to check whether the old ConstructorMarker class has any remaining users, and whether any Java caller passes null cast to the old type, since that call would stop compiling.

Because the marker argument is unused, behaviour does not change. A test should construct DropdownColorsImpl through the overload, passing null as a DefaultConstructorMarker. It should then check that every getter returns the same colors as an instance built with the primary constructor.